The exception review model, like many classes across the codebase, still carries explicit casts on values returned by the service and object factories, on refreshed context instances, and on a multimap that already has the right generic type. These factory and descriptor calls now return the requested type directly, so the casts are redundant. They clutter the code, produce redundant-cast warnings, and hide whether a cast is really needed. The wanted outcome is the same behaviour with these needless casts gone, so that the code reads cleanly and compiler warnings point only at real issues.

In ExceptionReviewModel I cast the result of exceptionRecordContextDescriptor.getRefreshedInstance() to IS88ExceptionRecordContext. I also cast ObjectFactory.getInstance().createObject(IMESOrderToRtUnitProcedureFilter.class) to the filter interface, and the two static ServiceFactory.getService lookups to IExceptionRecordingService and IS88ExecutionService. Finally, I cast appendedOrdersInWhere to MultiMap<Long, IProcessOrderItemModel> before passing it to addAll, even though it is already declared with exactly that type. The factory and descriptor methods are probably generic in their return type, driven by the Class argument or the descriptor's type parameter. That would make every one of these casts a no-op that only triggers redundant-cast warnings.

The fix is to drop the casts and let inference produce the declared types. I am not adding @SuppressWarnings or wrapping the calls in helpers. The point is that the types already line up, and hiding the warning would keep the noise in place. The addAll cast is the plainest case, since the variable's declared type is the cast type. For the descriptor I still need to confirm that its type parameter really is IS88ExceptionRecordContext or a subtype. If it were wider, removing the cast would fail to compile instead of failing silently, so the compiler is the safety net here. The null check on the context stays the same, as does the forAppendedOrderEqualTo call on the filter.

The same cleanup applies in other classes that follow the same pattern. These include the mass-change dialog, the exception record creation handler, the OES ping and signature requestors, the automation tag import dialog and the recipe structure exporter, and I will go through them together. Behaviour should not change at all. A clean compile with fewer warnings, plus the existing tests for exception review search and appended-workflow collection passing unchanged, is what I need to confirm. No new test is required, though a test that the search still fails when there is no context would pin that path.